The TopOn reward video adapter grants a reward every time a video is closed, even when the user skipped or closed it before the reward condition was met. Today, closing the ad always reports "rewarded" to the plugin listener, so users can collect rewards without watching. The reward should be reported on close only when TopOn actually signalled that the reward was earned during that showing. The closed event itself should still be reported as it is now. This matters because rewards are tied to completed views, and granting them unconditionally loses revenue and breaks game balance.

Right now the listener set on each ATRewardVideoAd sends two events from onRewardedVideoAdClosed, provided agent.mChannelRewardVideoEventListener is non-null: sendChannelClosed(agent, true), then sendChannelRewarded(agent, true). onReward only writes a log line. As a result a reward goes out on every close, whatever TopOn reported. The comment above that code even says so. The bug comes from treating "closed" as though it meant "completed."

I want onReward to record that the reward was earned, and the close handler to check that record before it sends the rewarded event. The ordering stays as it is, closed first and then rewarded, so listeners that depend on that sequence keep working. One option is to send the reward straight from onReward. That is the most obvious choice, but it would change the event order and could fire while the agent has no event listener yet, in which case the event would be dropped. Keeping the send inside close avoids both problems. The flag has to be local to the request, because each request already creates its own ATRewardVideoAd and agent. An AtomicBoolean declared next to the agent and captured by the anonymous listener works well. It is effectively final, so the listener can capture it, and it stays correct if TopOn delivers callbacks on different threads. Each request gets a fresh flag, so there is nothing to reset between ads.

Edge cases: if onReward fires after close, no reward is sent. I accept that, since a reward should only count when it arrives before close. Whether TopOn ever orders these callbacks that way still needs checking. Tests should cover three cases: a close without onReward sends closed but not rewarded, onReward followed by close sends both in that order, and a close with a null event listener sends nothing.